When I type a reference into the formula bar's name box, such as "=A1" or "Sheet2!B2:C3,D4", it should select those areas, and a defined name should still work. Today the name box cannot read typed text into the areas that its navigation selects.

The name box handler first reads the text as "=" plus the name, and if that gives nothing it treats the text as a plain name. Navigation now works on RangeArea, so I need the formula evaluator to turn that text into an array of RangeArea. I trim the text and drop one leading "=". Then I split on StringUtil.getListSeparator(), so a locale that uses semicolons works too. I do not split on a fixed comma or call String.split, because a quoted sheet name such as 'a,b'!A1 can contain the separator. So I toggle a quoted flag on each apostrophe, and a doubled apostrophe toggles it twice and comes out even.

Each part goes through RangeParser.parse. If any part fails, the whole result is null, so the caller falls back to reading a plain name. Null text also returns null. A trailing separator leaves an empty part, which probably fails to parse. Parts are not trimmed one by one, so I should check whether RangeParser accepts a space after the separator. Tests should cover "=A1", several parts, a separator inside a quoted sheet name, a semicolon locale, one bad part giving null, and null input.